The flag-setting callback in the ads package does not build. It imports Function1 and Unit from packages that do not exist in the project's Kotlin libraries. It should compile against the real Kotlin standard library so Kotlin code can pass it wherever a handler that takes a Throwable and returns Unit is expected.

Right now FlagSettingCallback imports Function1 from a bare functions package and Unit from a bare lang package. It implements the raw Function1 with invoke(Object) returning Object. Those packages do not resolve, so the class fails to compile. The coroutine classes next to it use the same bare imports and need the same fix. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit.

I could switch only the imports and leave the raw type. Instead I'll declare it as Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit. The class comment already says it ignores its argument and always returns Unit, so the typed signature states that contract. It also lets Kotlin callers use the class as a completion-style handler without unchecked casts. javac generates the Object bridge, but it casts the argument to Throwable, so untyped callers keep working only when they pass a Throwable or null. The argument is never read, so a null cause, as a normal completion passes, is fine. Every variant in the switch still sets the flag. A test should invoke the callback with null and with an exception, and check that the flag is set and Unit.INSTANCE comes back each time.